The group notices test opens GroupNoticeActivity directly, with a hand-built intent that passes a made-up group ID and a manager flag. It never checks how a real user reaches the screen. The test should start where the group's owner starts: a real group, its info page, and a tap on 群公告. That way the journey is covered end to end, not just the list screen by itself.

Today publishedNoticesListPageByPage logs in, builds an Intent with groupID "g44" and manager true, and sets up GroupNoticeActivity from it. The notice list, paging, edit and delete are all checked against a group that does not exist, with a manager flag the test simply asserts. Nothing checks that GroupChatDetailActivity's tv_group_notice row opens the screen, or that it passes the right extras for the owner. I want the test to create a group with GroupDiskActivityTest.teamGroup("随访管理群"), which the disk test now uses for an owner's group whose info page scrolls. Then it opens GroupChatDetailActivity with that groupId and waits up to 15000 ms for tv_group_name to show the name. It taps tv_group_notice and builds GroupNoticeActivity from TestApp.started(GroupNoticeActivity.class), so the list gets whatever intent the info page really sends.

I reuse teamGroup rather than createPrivateGroup because the notice entry probably sits lower on the page and only shows for an owner with room to scroll, as the disk test's comment notes. The rest of the test, waiting for loading to finish and then expecting tv_none visible, stays as it is. If the info page sends the wrong key or leaves out the manager flag, the later edit and delete steps should fail. I also update the class comment to say where the screen is opened from.